Tracked events need to carry arbitrary custom properties, but the local Room database that buffers events cannot store such a field, so the properties are lost or the build fails. Events with properties should persist and reload intact, so nothing is dropped before upload.

The tracking Room database, OnTrackingDatabase, registers type converters for event type, device type and context. Those cover the structured fields on EventData. A free-form property collection is not something Room can map to a column by itself, so a new field holding it needs a converter to and from a storable form. Other files probably add the field to EventData and the converter class. Here the only need is to list PropertiesConverter alongside the existing converters in the @TypeConverters annotation. Without that, Room rejects the entity at compile time.

The file's own comment says any change to EventData's columns means raising the version and writing a migration. So the version bump and a migration that adds the properties column to existing installs also need a look. A test should round-trip an event with properties through the DAO. It should cover empty and null properties and upgrading an older database.